Two test classes, DataScreenTest and WebDavBackupTest, each carry their own copy of the code that starts a throwaway WebDAV server: Debian's rclone serving a fresh temporary folder on a free loopback port as user lime with password secret, then waiting until the port accepts connections. The copies have already drifted in how they wait. I want one shared place that starts and stops that server, so both tests run against an identical setup and any fix to it only has to be made once.

Today DataScreenTest's @Before creates a temp directory, borrows a free port from a ServerSocket bound to port 0, launches "rclone serve webdav" on 127.0.0.1 with its output going to an rclone-<port>.log beside the folder, builds the url, and polls a private listening(port) helper every 50 ms for up to 10 seconds. Its @After destroys the Process. WebDavBackupTest repeats the same launch but waits through its own waitFor lambda that opens a Socket. So the two copies differ only in how they wait.

I'll move everything into a small class in app.device, next to Device, since both tests already depend on that package. The constructor creates the folder, starts rclone, waits up to 10 s using the 50 ms loop, and exposes folder and url as final fields. A stop() method wraps destroy. I keep the same port-grab trick, even though it can race: another process could take the port in the moment between closing the probe socket and rclone binding it. Fixing that is a separate matter from this cleanup. As before, if the timeout passes the constructor just returns, and the test fails later when it can't connect.

In DataScreenTest the field becomes the new type. start() copies folder and url from it, then still calls Device.awaitSeeds(). stop() still calls Device.closeAll() before stopping the server. The imports for ServerSocket, Socket and Files go, along with listening(). WebDavBackupTest gets the same swap. Probably its waitFor is still used by other tests in that class, so it stays. No new test is needed. Both existing suites passing against the shared server is the check.